The canvas callback class that dispatches on `kind` for the print studio is harder to read than it should be. Every branch declares an `emptyCode` local that is never used. Calls on the binding's canvas and fit-mode chip are wrapped in casts that add noise. The parameter and some locals have vague names. Please tidy this callback so each branch reads plainly and keeps only what it uses. Selection, replace, unsaved marking, removal and filter behaviour must stay exactly as it is, because other screens depend on these callbacks.

`StudioCanvasCallback.invoke` switches on `this.kind` and acts on `activityCustomPrintStudio`. Case 0 refreshes thumbnails, toggles tools and selects the fit mode on `chipCycleFitMode`. Case 1 calls `replacePhoto`. Case 2 calls `markUnsaved`. Case 3 selects the item on `cvCanvas`, reads the selection back and updates `filterAdapter`. Case 4 removes the item, then refreshes thumbnails and reads the selection again. The default branch treats the argument as a `FilterType` and, only when something is selected, invalidates the canvas, refreshes thumbnails and marks the work unsaved. Each branch assigns `int emptyCode = ActivityCustomPrintStudio.EMPTY_CODE` right after casting the argument, and nothing reads it.

Most of the clutter is dead locals and redundant casts. `emptyCode` is only ever assigned. Reading a static field on a class whose instance we already hold has no side effect worth keeping, so the assignments can go without changing behaviour. The casts `(InteractivePrintCanvasView) printStudioBinding.cvCanvas` and `(StudioCycleOptionChipView) printStudioBinding.chipCycleFitMode` are probably redundant because the binding fields are likely already declared with those view types. I still need to check the declared types in `MultiPhotoBinding`. If either field is declared as a plain `View`, dropping the cast breaks the build, and I would have to keep that cast or fix the field type instead.

For naming, `obj` becomes `arg`, and the comment in the default branch that mentions the parameter name changes with it. In case 4 the local `it` becomes `removedItem`, which says what is passed to `removeItem`. I leave `it` in cases 1 and 2 as it is. Those branches never use the value, so the cast there only documents the expected argument type. I considered dropping those unused locals too. But the cast does fail fast if the wrong type arrives, and removing it would subtly change behaviour, so it stays. I also leave the repeated null checks on `activityCustomPrintStudio.binding` alone. Folding them into one read would be neater, but the code deliberately re-reads `binding` after calls that might affect it. Changing that belongs in a separate change.

Edge cases to keep intact: in case 0 a null argument means the selection was cleared and tools are disabled. In cases 3 and 4 the selection is taken from `cvCanvas.getSelectedItem()` rather than the argument. After a removal it may be null, which turns selection mode off and gives the thumbnails a null bitmap. The default branch does nothing when there is no selection. Every uninitialized `binding` still throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. None of these paths change under the cleanup, because only names, unused locals and casts are touched.

Nothing else needs to change as long as `EMPTY_CODE` is still used elsewhere. Whether it remains referenced anywhere in the project still needs a look. If it is not, it could be removed later, but I leave it for now.

Tests should pin the behaviour per `kind`. Kind 0 with null disables tools, and with an item it selects its scale type on the chip. Kind 1 calls `replacePhoto`. Kind 2 calls `markUnsaved`. Kind 3 selects the item and updates `filterAdapter` from the canvas's actual selection. Kind 4 removes the item and then handles a possibly empty selection. The default kind with no selection triggers no invalidate, refresh or unsaved mark. A wrong argument type for cases 1 and 2 should still throw a `ClassCastException`.